In the shared click listener for dialogs and end icons, the clear-text and password-toggle branches name their local variable `textView`, though it holds an end-icon delegate, not a view. Related listeners have similarly misleading names (`rateItem`, `ld`). These names mislead anyone reading or changing the code. The wanted result is locals named for what they actually hold, with click behaviour left exactly as it is.

In `onClick`, the listener switches on a case index. Case 1 casts `target` to `ClearTextEndIconDelegate`, and case 3 casts it to `PasswordToggleEndIconDelegate`. Both store the result in a local called `textView`. That name makes a reader think the object is a view, and it hides that `editText` and `refreshIconState()` are members of the delegate. Case 1 also names the `Editable` `s`, which says nothing about its content.

I plan to rename these locals in place, to `delegate` and `text`. I considered pulling a shared helper out of the two delegate branches, because both null-check `editText` and end with `refreshIconState()`. I am not doing that. Their bodies differ, and mixing a refactor into a rename makes the result harder to check. For the same reason I leave the redundant `delegate.editText != null` check in case 3 alone, even though it repeats the outer guard. The cursor-save logic also stays as it is: `getSelectionEnd()` is read before the transformation method is swapped, and the selection is restored only when `pos >= 0`. I rename the parallel locals in the sibling listeners at the same time: `rateItem` becomes `accessories`, and `ld` becomes `chosenCode`. In the second of these the lambda in the stream filter captures the variable, so the new name has to be used there as well.

Behaviour should not change at all. Every reference in each branch has to be updated, or the file won't compile. A test for case 1 should check that the text is cleared and the icon state refreshed. A test for case 3 should check that the password transformation toggles both ways and that the cursor position survives the toggle.